The diamonds purchase screen no longer builds after its message handling moved into a separate handler class in the same package. That handler reads the screen's gold value and calls balance loading, while the screen keeps those helpers private and lacks some fields. Its entity imports also do not match the nested-type style it uses, and its Alipay signing still calls the old signer name. Without a fix, users cannot open the screen to top up diamonds or pay. The screen should compile, work with the handler, and sign Alipay orders as before.

Right now MyDiamondsActivity imports nested entity types directly: AlipayMessage.PayData, Amount.Amounts, GoldRule.GoldRuleList, Order.OrderModel and User.Data. Yet the body already writes qualified forms such as List<Amount.Amounts>, and that needs the outer Amount type in scope. I will import the outer classes AlipayMessage, Amount, GoldRule, Order and User and keep the qualified references. That is simpler than keeping a mix of nested and outer imports, and it matches how the other classes in this package refer to these entities.

The main cause is that message handling now sits in MyDiamondsHandler, a separate class. It reaches into the activity for fields and methods. It calls activity.loadRules() and activity.loadBalance() where it used to call refreshData(), and it builds the success dialog text from activity.gold. loadBalance is private, so it becomes package-visible and final; it still only starts a GoldRuleFetchThread. showChoiceDialog and the static isWxAvailable lose private for the same reason, because helpers in the package probably call them. I could add public accessors instead, but package access is enough, since everything that needs these members lives in the same package. I also add the fields the handler expects: gold and diamonds as strings, and a balanceCount next to the existing goldCount and diamondCount.

On edge cases, gold and diamonds start at "0" and balanceCount at 0. That way, if a result arrives before any amount has loaded, the dialog text that concatenates activity.gold reads "0" and not "null". The handler also sets other members it expects on the activity, such as diamondRules, diamondGrid, balanceText, amountText, goldBalance, outTradeNo and showDialog. Those still need a check against this class's declarations, and any that are missing or private need the same treatment. signAlipay should call AlipaySigner.sign with the same content and payData.PartnerPrivKey, so only the signer's name changes. I still need to confirm that this class exists with that signature.

A test should check that the activity and handler compile together, and that a what == 11 message with code 100 shows a dialog built from gold. It should also check that loadRules and loadBalance run after a result, and that signAlipay passes its input and PartnerPrivKey to the signer unchanged.